Symbology lists returned by the scanner drivers (the SCANNER_GET_SYMBOLOGIES and CORTEX_LIST_SYMBOLOGIES actions) are int codes, but today they come back through a byte-array result holder. The lists should carry the codes as ints end to end, so codes are not squeezed into bytes.

Today the two dialog actions, SCANNER_GET_SYMBOLOGIES and CORTEX_LIST_SYMBOLOGIES, each allocate a ByteArrayResult and pass it with an IntHolder count into driver methods. Those are NurApiReader.getEnabledSymbologies, ScannerReceiver.getEnabledSymbols, NewlandScannerReceiver.unsupportedScanner and CortexScanner.l. CortexScanner's configuration routine y takes the enabled codes as an int[], yet it hands back the current codes through that same byte holder. So the output type does not match the codes being dealt with, and values are probably truncated or converted along the way.

I'll introduce a small mutable int-array holder in the library package and switch every signature and both call sites to it. That beats keeping bytes and widening on read, because the codes are int from the start. The driver bodies that fill the holder and the loop that joins the list into a string probably need to read ints now; those still need a look. A test should check that a code above 255 comes through unchanged and that the count matches the array.